The background eraser and the imported-image strip have rough edges that the editor tests do not yet guard against. If I drag the left edge of a square selection all the way onto its right edge, the selection collapses to nothing, and dragging its corner afterwards does not make it grow again. The magnifier has to move out of the way when my finger lands on it. The strip of imported images must survive a tap before it has been built, and must still work once it is built on a blurred background. These behaviours need to hold and stay pinned.

In the erase view, dragging the left handle of the selection (handlesDrag 0) clamps the new left edge between the image area's left and the current right edge. The top handle works the same way against the bottom. Nothing stops left from landing exactly on right, so the width can become zero. The corner drag scales the rectangle uniformly to keep the aspect ratio, and scaling a zero-width rectangle probably still leaves it at zero width. The user is then left with a selection they cannot recover by grabbing the corner. The fix in the view keeps the left edge at least 2 px short of the right edge, and the top edge 2 px short of the bottom. That matches the minimum the corner drag already keeps. I prefer this to special-casing the corner drag for a degenerate rectangle, because the invariant then holds everywhere the edges move. The same view also starts every new eraser stroke path with a fixed flag, instead of one that depends on whether a selection path is empty. That belongs with the eraser work, but it is not what this test file pins.

The test has to reproduce the exact gesture. It opens the selection mode and picks the square type. It then reads the private currSelectionRect through reflection, since the rectangle is not exposed, and keeps the reference. It drags the left edge from its midpoint to 20 px past the right edge, so the clamp is hit. It then drags the bottom-right corner outward by 20 px, and asserts that the width ends above 2. Because the rectangle is mutated in place, the second drag reads the live right and bottom values. The tap helper is already used in this file. I still need to check whether a drag helper exists, or whether I have to add one that dispatches down, move and up events.

For the magnifier, the test reads the previewer's centre, taps right on it, and asserts that the centre has moved further down. That way, a touch on the magnifier sends it out of the way toward the bottom-right. I only assert the vertical move, because that is the part I can state without pinning exact layout numbers.

For the imported-image strip, the risk is a tap arriving before the list is built, which would probably touch uninitialised items. The test builds a fresh strip right after the background has been blurred, so the blurred type is in effect. It counts selections through the listener, taps before building, then builds the list. It asserts that exactly one selection is reported overall, with no crash and no duplicate. Undo afterwards must still restore the photo type.

The new imports are RectF, the previewer and the image list. The widget dialogs tests gain their own cases, for a crop view whose image fails to load and for the mask bezier tools showing the mode that has been set.